Bus departures sort in the wrong order around noon and midnight. A "12:15 PM" departure is ranked after evening buses, and a "12:30 AM" departure is ranked after morning buses, because the 12 o'clock hour is mishandled. Departures should sort in true chronological order across the whole day, so riders see the next buses first.

The comparator turns each depTime into seconds since midnight. It splits off the "h:mm" part and adds 12 hours whenever the string contains "PM", and leaves AM hours as they are. That is wrong for the 12 o'clock hour. "12:15 PM" becomes (12 + 12) hours, which puts it after every other PM time. "12:30 AM" becomes 12 hours, which puts it between late morning and afternoon. The fix is to reduce the parsed hour modulo 12 before converting. That maps 12 to 0, so 12 AM becomes hour 0 and 12 PM becomes hour 12, while hours 1 through 11 stay the same. This is a small change inside the existing parse. I prefer it to special-casing "12" with extra branches, and I apply it to both obj1 and obj2, in both the AM and PM branches.

The surrounding try/catch and the minute arithmetic stay as they are. A test should check the order 12:30 AM, 1:00 AM, 11:59 AM, 12:00 PM, 12:15 PM, 1:00 PM, 11:45 PM. It should also check that equal times still compare as equal.